When querying the fast-pay result fails, the failure code sent back to the caller is built from a stored earlier payment response, not the query that just failed. The "QIKUPAY_" code should reflect the actual failing query's return code, so callers can diagnose what went wrong.

Right now, onPostExeute in FastPayQueryPayResultCallback handles a failed query by calling ToolUtils.dispatchRetCP with "FAIL". It builds the code from FastPayConfirmPayActivity.payResponse.RetCode. That static field holds whatever response was stored there earlier, probably the pay confirmation. So a query failure reports an unrelated code, possibly 0, which hides the real error. The fix is to use result.getRetCode(), the code that put us in this branch. I'll leave the static field alone for the success path, since its comment says the handler reads it there. I'll also update the comment above the branch so it no longer says the stored RetCode is used.

One edge case needs a look. The branch condition allows result to be null. But the debug log already calls result.getRetCode() before the check, and the new expression does too, so a null response would still throw. A test should feed a response with a nonzero code that differs from the static payResponse.RetCode. It should then assert that the dispatched code is "QIKUPAY_" plus the response's own code.